The value and event classes in the app call null checks, equality helpers and string-builder helpers through names that are unclear: `k_2.e`, `k_2.a` and `a.g`, imported from `m.p.c` and `c.c.a.a.a`. Anyone reading `DefaultVehicle` or the ride events cannot tell what these calls do without digging into those helpers. That makes the null-checking and equality rules hard to review.

The goal is for these classes to use the standard, recognisable Kotlin runtime checks and plain Java string building. Behaviour must not change. Constructors still reject nulls and report the parameter name. Equality still compares the same fields. `toString` output stays identical.

Today `DefaultVehicle` guards each constructor argument with `k_2.e(value, "name")`. It does the same in `createFromParcel`, `checkResponse`, `toServiceClass` and `writeToParcel`. `equals` chains `k_2.a` over id, model, plate and serviceClass. `toString` starts its builder with `a.g("DefaultVehicle(id=")`. From how they are used, `k_2.e` is probably a not-null parameter check that names the argument. `k_2.a` is probably a null-tolerant equality, and `a.g` probably just constructs a `StringBuilder` from a prefix. In the ride event classes, `a.e(builder, value, ")")` appears to append the value and suffix and return the string. None of this can be read off the call sites, which is the whole problem.

My plan is to swap each call for the Kotlin runtime's own intrinsics:
- `Intrinsics.checkNotNullParameter` for the checks
- `Intrinsics.areEqual` for field equality
- `new StringBuilder(prefix)` for the builders

For the two-line `toString` methods in the event classes, I'll use an explicit `append(...).append(")").toString()`. The name strings passed to the checks stay exactly as they are. That includes the slightly odd ones, like `"tokenType"` and `"rejectionReason"`, so any message a caller sees still names the same thing.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` and `Objects.equals` are an obvious alternative. I prefer the Kotlin intrinsics. Their argument shape matches the existing calls one-for-one: the value plus a parameter name. Moving to `requireNonNull` would change or drop the name in the message, and possibly the exception type. Before committing I still need to confirm that `k_2.e` really matches `checkNotNullParameter` in exception type and message. Some checks run on fields read from responses, such as `offerUuid` in `OfferAcceptEvent`, so a difference would change how a malformed response fails. I also need to check that the Kotlin standard library is a declared dependency of this module, not something reached only indirectly.

Edge cases are mostly about keeping what exists. `areEqual` handles null on either side, so `equals` on objects with null fields behaves as before, assuming `k_2.a` was null-safe. Enum comparison of `serviceClass` through `areEqual` stays an identity-equivalent check. The builder text must come out character for character the same, because logs or snapshot tests may depend on it.

I am deliberately leaving the ordinal-based mapping in `toServiceClass` untouched, along with the parcel read/write order. Those are separate concerns.

The same substitution has to happen everywhere these helpers are used. That covers `DefaultVehicle`, `OfferAcceptEvent`, `OfferAcceptedByOtherEvent`, `AccessToken`, `OfferCancelEvent`, `GeoLocation` and the other classes that import from `m.p.c` or `c.c.a.a.a`. Once nothing references those imports, they go away. Whether the helper classes themselves can be deleted needs a project-wide search.

Tests should pin down the following:
- Each constructor throws on a null argument, and the message names the expected parameter.
- `equals` returns true for equal field values, including matching nulls where fields allow them.
- `equals` returns false when any single field differs.
- `toString` produces the exact current text.
- A `DefaultVehicle` written to a `Parcel` and read back compares equal to the original.